The search screen's presenter, like several other presenters and the search contract and model, calls RxJava through unclear short names such as n0, a6 and the type n. It should use the library's standard, readable operator and type names so the code is clear and keeps building.

Today loadRec and search in SearchPresenter take the model's stream, apply bindToLifecycle() through n0, and attach a Consumer through a6. The Consumer then checks the result before calling the view. SearchContract.IModel and SearchModel declare their return type as n from io.reactivex.rxjava3.core. These names are unclear. From how they are used, n0 probably applies a transformer, a6 probably subscribes, and n is probably the Observable type. I plan to write compose(bindToLifecycle()), subscribe(...) and Observable directly. A helper that wraps the old names would only hide the problem.

Behaviour should not change. The lifecycle binding stays on the chain, and the null checks inside accept stay as they are. The same rewrite has to happen across the other presenters and the contract and model types that return n, or they will not compile against each other. A test should confirm that the binding is still applied and that a null result still produces no view callback.